The payment-method "need help" bottom sheet can crash or lose its content when Android recreates it, for example after rotation or when the app is restored after being killed in the background. Its region flag and both support phone numbers are held only in the fragment instance, so a recreated sheet has no way to get them back. The sheet should come back with the same text template and the same two numbers it had, from every place that opens it.

Today `PaymentMethodNeedHelpBottomSheetFragment` takes `isPortugal`, `supportPhone` and `foreignSupportPhone` as constructor parameters and has no no-argument constructor. When the FragmentManager restores a fragment, it builds it through a no-argument constructor, so restoring this sheet probably fails outright, and even if it got an instance, the three values would be lost. I move the values into the fragment's arguments bundle, which the framework saves and restores, and read them in `onCreateDialog` with `requireArguments()`. The class becomes parameterless, and a companion factory builds the bundle. I prefer this to saving the values in `onSaveInstanceState`, because that still leaves no usable constructor. The phones stay nullable: `getString` returns null for a null value, which matches `String?`. `requireArguments()` throws if a caller skips the factory, so every call site has to switch to it.

That covers the two spots in `PaymentMethodRebrandingActivity` and the two in `PaymentMethodRebrandingFragment`. Each keeps passing the same flag it passes now: a societyId check in one spot, a literal true in the other. In the fragment's need-help button, the `show(...)` call sits inside `apply` on the new sheet, so an unqualified `requireActivity()` resolves against the sheet, which is not attached yet. I qualify it with `this@PaymentMethodRebrandingFragment` so it uses the host's activity. A test should open the sheet with known values, recreate it, and check that it comes back without crashing and shows the same template and both numbers.